On the park detail screen, the navigation chooser decides whether a map app such as Baidu Map is installed by checking for that app's data folder. Recent Android versions hide other apps' data folders, so an installed map app is treated as missing. Separately, when the park detail fails to load (for example "无此停车场"), tapping share, comment or correct still acts on a park that does not exist and can crash. A late comment response can also attach the list adapter before the headers exist. Installed apps should be detected reliably, and taps other than back should do nothing until a park is loaded.

Right now isInstallByread checks whether the folder /data/data/ plus the package name exists. A platform that hides other apps' data folders always reports false, so the navigation dialog never hands off to Baidu Map. The dependable check is to ask the package manager: call getPackageInfo with the name, return true, and return false on NameNotFoundException. With that, the File import is no longer used and PackageManager needs importing. I ask for an exact package rather than listing all installed packages. A single lookup is cheaper, and the callers already pass one name.

The javadoc on onClick says every branch except back reads mParkItem, which stays null until the detail request succeeds. Nothing enforces that, so I'm adding a guard at the top: if mParkItem is null and the id isn't R.id.left_btn, return. Back still finishes the activity. A guard at the top is cleaner than null checks in each case. The comment should now say those taps do nothing.

The comment callback also calls setAdapter unconditionally. If comments arrive before the detail, or the detail fails, the adapter goes on before init() has added the headers. Header views added after setAdapter probably cause trouble on older ListViews, and on failure the list would show comments with no headers. So I only set the adapter when mParkItem is non-null, and leave the data in mCommentAdapter for init() to pick up. I still need to check that init() really sets the adapter after adding headers. The loadDetail doc should now say a failed load leaves no comments shown either.

Tests should install a Baidu package through the shadow package manager, pick the Baidu option, and check that the started intent targets that package. For an unknown park id, after login, tapping share, comment and correct should open no ShareDialog and start no activity.